When a watched tweet gets reported enough times to be removed, and the tweet's owner has no timeline list stored, the watch-list presenter assumes that list exists and fails. The removal should still finish, and the watch list should reload without the tweet. The test covering this should set the missing timeline up directly.

In `WatchListFeedPresenter`'s tweet-owner observer, the owner's tweet list and timeline list are read directly and iterated. An earlier comment even states the assumption that they are not null, unlike the follower lists, which fall back to empty. When an owner's timeline is stored as missing, the loop over `getTweetsTimeLine()` fails, after the reported tweet has already been stripped from the owner's tweet list. I treat a null from either getter as an empty `ArrayList`, as the follower lists are. I prefer this to forcing every stored profile to carry empty lists, which would probably mean touching the storage side and existing data.

The threshold test currently calls `post(bob, "BTC one", bob)`, and the third argument probably places the tweet on Bob's timeline. I drop it so Bob's timeline holds neither tweet and is stored as missing, and I note that in a comment. The test should still pin down that a report at the threshold reloads the watch list without the tweet, and it now does so with the missing-timeline case.